MainActivity pops the last entry off its destination lists by calling `j_2.t` from `androidx.lifecycle`. That name is unclear and says nothing about what it returns, so the back-stack rebuilding code is hard to read and check. The code should use a helper whose name plainly says it yields the list's last index, and behaviour should stay the same.

In the navigation restore path, MainActivity takes the first destination by removing the element at `j_2.t(destinationIds)`. It does the same with `j_2.t(destinationArgs)` for the matching Bundle. The surrounding code throws NoSuchElementException("List is empty.") when either list is empty, then removes from the end. So `t` is probably the list's size minus one. I want to swap in Kotlin's `CollectionsKt.getLastIndex` and drop the `androidx.lifecycle.j_2` import. I am choosing a clearly named library call over a local helper or an inline `size() - 1` because it matches how the other files are moving to readable names, such as SafeParcelWriter and CalendarConstraints. Before swapping it in, I still need to confirm that `j_2.t` really returns the last index.

The empty-list guards come before each removal, so the lastIndex of -1 never reaches `remove`. The removals still call the `int` overload, so they remove by index, not by object. Other files also drop their `j_2` imports and bring in SafeParcelReader. A test should check that with a non-empty list, the last id and its Bundle come off, and the rest of the list is kept in order.